When the waypoint autopilot is started on marks that did not come from the waypoint file, for example a single auto mark, passing a mark rewrites init.wayPointFile with those marks. The user's saved route file gets overwritten. The file should be left untouched unless the waypoints were loaded from it.

Right now steerWP2, once countPassed() shows a newly passed mark, always calls waypoints.Dump with init.wayPointFile. That is correct when the route was read from that file, because the dump records which marks have been passed. When the route comes from somewhere else, such as a single "Auto Mark" built in memory, the dump replaces the user's file contents with marks that never belonged there. The thread cannot see where its list came from, so I'll add a loadFile field that the caller sets. AutoPilot already tracks a loadFile when it builds steerWP2, so it can copy that value onto the instance straight after construction. This leaves the constructor signature alone, which helps because tests also call it. The default is false, so any caller that does not opt in will not write.

A test should write a temp .wpt file and point init.wayPointFile at it. It should then run steerWP2 with one CP mark near the boat, constructed directly as M does, and check that once the thread finishes the file's bytes are unchanged.